On the feed durations per day graph screen, reloading the graph can leave the screen showing the wrong or a half-built chart. This happens when the graph is rebuilt while an earlier load is still running in the background. Each reload should show one complete graph that carries its own series and labels.

Right now reInitializeGraph assigns a fresh BarGraphView straight to the graphView field. Then a background worker adds the series to it and calls createGraphViewFromData to set the labels. Last, it posts a Runnable that attaches graphView to the layout. All of these steps read the shared field, so if a second reload runs before the first worker finishes, the field may point at another view. One load could then add its series to the other load's view, and the UI Runnable could attach whichever view happens to be in the field when it runs. I keep the new view in a final local, newGraphView. I publish it to graphView only inside a block synchronized on the activity. In the same block I add the series and call createGraphViewFromData, which probably reads graphView. The UI Runnable attaches the local rather than the field.

A plain local alone won't do, because createGraphViewFromData works through the field, so the assign and the label setup must happen together under the lock. Other code that touches graphView may also need to lock on the activity; that still needs a look. A test should fire two reloads back to back and check that the attached view has exactly one series, labels matching its own day count.